The forward screen misbehaves when a user shares messages with friends. After picking recipients and tapping send in the confirmation popup, the popup stays open on top of the screen even though the messages have gone out. The optional note typed there also skips the app's usual message-sending path, so it may not get the same handling as other outgoing chat messages. The screen also relies on unclear, unreadable helper calls for its toasts, event posts and title, which makes it hard to follow or maintain. The popup should close on send, the note should go out like any other message, and the screen should read clearly.

The send button's click handler in the forward popup loops over `conversationIds`. For each recipient it sends the selected messages, then, if there is a note in `etTip`, builds a text message with `createTxtSendMessage`, sets its chat type and an "action" attribute of "text", and hands it straight to `EMClient.getInstance().chatManager().sendMessage`. It then posts "action_refresh_conversation" and "action_refresh_chat" and runs `onSuccessBack`. Nothing closes `bravivioPopupMenu`, so the popup stays up over the screen while the success callback toasts "转发成功！" and calls `finish()`.

The first fix is to call `bravivioPopupMenu.close()` at the very top of the click handler. That way the popup goes away before any sending starts, and a second tap cannot fire the loop again. For the note, I'd send it through `EMessage.doSendMessage` instead of calling the SDK directly. Our shared send path is where any app-level handling of outgoing messages should live, and a note that skips it would behave unlike every other message. I still need to look at what `doSendMessage` does with callbacks and ext attributes, to make sure the "action" attribute and chat type come through unchanged. I'm keeping the order inside the loop as it is: all the messages first, then the note, so the note lands last in each conversation.

The rest is readability. The toast calls, event-bus calls and action-bar title currently go through unclear names such as `b_2.H`, `c_2.f().o` and `A0`. I'll switch them to the libraries' public API: `Toasty.normal` with the same context, text and duration, `EventBus.getDefault().post` for the refresh strings and for the closing intent, and `setTitle("分享给朋友")`. `EMessage` is being moved to the same `Toasty` and `EventBus` names at the same time, so the imports stay consistent across the module. The behaviour has to stay identical: the same strings, the same order of posts, and the same intent extras, with `EXTRA_DO_ACTION` "Forward" and "Forward" carrying `isForwardSuccess`.

A Robolectric test should open the forward popup, enter a note, and tap send. It should then assert four things: the popup is closed; each recipient gets its messages followed by the note, with the "action" attribute "text" on the note; the two refresh events are posted in order; and the success toast text is "转发成功！". A second case with an empty note should check that no text message goes out. On teardown, a subscriber should receive the intent carrying the "Forward" flag.